The request options class spells out the full package name for Glide's disk cache strategy type in method signatures. The same pattern appears in several other classes. It makes the code noisy and harder to read. Signatures should use short, imported type names, with behaviour unchanged.

SportsRequestOptions overrides diskCacheStrategy and exposes withDiskCacheStrategy. Both write the parameter type as com.bumptech.glide.load.engine.DiskCacheStrategy, while the other Glide types in the file (DecodeFormat, Key, Option, Transformation) are imported. I will add one import for DiskCacheStrategy and use the simple name in both signatures. The override still returns withDiskCacheStrategy(strategy), and that still casts super.diskCacheStrategy(strategy) to SportsRequestOptions. The types are identical, so overriding and erasure do not change, and callers need nothing new.

I prefer importing the simple name to leaving the full name in one place "for safety". The name only matters if another DiskCacheStrategy is visible, and the file's imports suggest none is. The same cleanup fits the Gson deserializer and the Glide module, which use fully qualified Gson, AppGlideModule, ObjectKey, GlideUrl and OkHttpUrlLoader references. No new test is needed. A successful compile, plus any existing request-option tests still passing, confirms nothing changed.